The password reset confirmation action has small bits of clutter. A date formatter is set to null by hand once the date of birth has been parsed. A local variable exists only to pass the "UPDATE" audit action. The code should read cleanly and keep exactly the same behaviour.

In the reset confirmation action I build a SimpleDateFormat with NewChangePasswordConstants.DOB_FORMAT, pass it to ParamUtil.getDate to read "dateOfBirth", and then assign null to the formatter. That assignment does nothing useful. The formatter is a local variable, it is probably not read again later in the method, and it goes out of scope on its own. Dropping the line changes nothing, as long as no later code relies on the formatter being null, and that is worth a quick check. Further down, auditAction holds "UPDATE" only to be passed to AuditTrailLocalServiceUtil.saveAuditTrail, so I pass the literal directly.

ChangePasswordAction has the same audit pattern, so I simplify it the same way to keep the two actions consistent. Nearby tidy-ups in the portlet and the util class, such as clearer date variable names and an uppercase long suffix, fit the same goal. A test should confirm that the audit trail is still saved with "UPDATE" and that the date of birth still parses as before.